When the processor is used to write a file, it fails with FileNotFoundException whenever the target file does not exist yet, so it cannot create new output files. A delimiter that is configured before adapter properties are applied also gets silently replaced. Writing should create the file, and an explicitly set delimiter should be kept.

Right now the execute path builds a File from fileFullPath and immediately throws FileNotFoundException if it is missing. Only after that does it check for write mode and hand off to executeAllForWrite(input, f). The existence check makes sense for reading, but a file that is about to be written usually does not exist yet, so writing always fails. I'll move the check to just after the write branch returns. Reads keep failing fast on a missing file, and writes reach executeAllForWrite, which probably creates the file. I still need to confirm it handles missing parent directories.

Separately, setAdapterProperties always overwrites this.delimiter with properties.getDelimiter(). A delimiter set earlier, for example by a subclass or a caller, is lost. I'll only fall back to the adapter's delimiter when this.delimiter is null, and leave lineDelim as it is. Tests should check three things: writing to a nonexistent path succeeds, reading a nonexistent path still throws FileNotFoundException, and a delimiter set beforehand survives setAdapterProperties.